When I tap "recharge again" on a data order in the fast recharge list, the pay screen can show the wrong data size. It seems to take the size from whichever row was displayed last, not the one I tapped. Each row's button should pay for that row's own size.

Right now getView works out the data size into `perValue`. Going by the existing comment, that is a field on the adapter, in whole M, or 1 for 1024. The click listener on `btn_fast_recharge_again` is set fresh on every bind. The order `fr` is captured per row, but the response callback reads `perValue` only after the user clicks, when the response arrives. By then the list has bound other rows, so the field holds the last bound row's size. `dataInfo.setPrice` then sends that size to `DataStreamPayActivity`. Because the phone comes from `fr.getRcno()`, the phone can be right while the size is wrong.

I'll copy the value into a final local, `rowPerValue`, at bind time and have the callback use that. Each listener then closes over its own row's size. The other option is to work the size out again from `fr` inside the click, but that repeats the getView logic, including the 1024 case. I should check whether anything else reads the `perValue` field after getView. A test should bind two rows with different sizes, click the first row's button, and check that the info extra's price matches that first row.